The crop edge handlers name their touch-coordinate parameters xPercent and yPercent. That suggests percentage values, but the code treats them as absolute positions in the same space as the edge coordinates and imageRect. Anyone reading or calling these methods can easily pass the wrong units. The parameter names should honestly describe what the methods expect.

In CenterHandler.adjustEdges the incoming point is compared directly with the midpoint of CropEdge.LEFT/RIGHT and TOP/BOTTOM coordinates, and the difference is used as an offset. That arithmetic only makes sense if the point is in the same coordinate space as the edges, not a percentage. The base CropEdgeHandler does the same: it forwards the values to adjustCoordinate alongside imageRect, and computeAspectRatio mixes them with getCoordinate() results. So the "Percent" suffix misleads. Converting values to real percentages would be a behavioural change across every handler and CropEdge, with nothing to gain. Renaming the parameters to x and y matches what the code already does.

Because the rename touches the abstract adjustEdgesToRatio and the base adjustEdges, I rename consistently in CropEdgeHandler, CornerHandler, VerticalAspectHandler, HorizontalAspectHandler and CenterHandler, including updateActiveEdges and computeAspectRatio. Java parameter names do not affect overriding, so this is purely for readability and cannot change behaviour. Existing tests should pass unchanged. At most, a test could pin down that CenterHandler centres the window on an absolute point.